VideoChat binds to the in-process video chat service without auto-create, but nothing yet acts on that connection or passes the service's call-state callbacks to the app. When the service connects, VideoChat should take its soft binder, and drop it when the service goes away. Every call-state callback should reach each registered app listener. A listener must be able to add or remove listeners from inside a callback without breaking delivery to the others.

VideoChat already calls bindService with mSoftConnection and flags 0, so the connection completes only once the service is running. It also keeps mSoftServiceBinder, mListeners and onSoftVideoChatServiceBound. What it lacks is the ServiceConnection and the forwarding listener those fields probably expect. I am adding two static nested classes, each holding an explicit VideoChat reference. The names VideoChat$1 and VideoChat$2 are unusual, and I keep them only because the rest of the class probably refers to them that way. On connect, the first casts the IBinder to VideoChatService.SoftBinder and hands it to onSoftVideoChatServiceBound. That cast holds because the service returns its SoftBinder for the soft-bind action and is valid only in-process. On disconnect it just nulls mSoftServiceBinder.

The second extends ForwardingCallStateListener, which already has every callback loop over getListeners(). I return a fresh ArrayList copy of mListeners, the same way the service's own forwarder copies mRemoteListeners. Then a listener that adds or removes listeners mid-callback cannot disturb the loop, and the change takes effect from the next callback. An exception from one listener still stops delivery to the rest; that behaviour is the base class's and stays as it is. Tests should pin down four things. The connected binder reaches onSoftVideoChatServiceBound. A disconnect clears mSoftServiceBinder. A listener that removes itself during a callback causes no failure and is skipped next time. An empty list makes a callback a no-op.